The charger job tests do not cover two paths users run into. First, a user scans a Bluetooth charger while offline, is offered 蓝牙连接, and logs out before tapping it. The app should then ask them to log in or register and take them to the registration screen. Second, on a charger in use by someone else, the call-to-move button should become usable once that other user gives a phone number, without reopening the screen. Both paths need regression tests so they stay working.

The existing `bluetoothChargerWhenOffline` test does all its setup inline. It logs `PHONE` in with `supportBTCharge` set, turns on the BLE system feature and the default adapter, and points `ApiClient` at an unreachable base URL. It then opens `ChargerInfoFragment` with a QR code and waits until the screen offers 蓝牙连接. After that it goes on to the scan and charge flow. A new test for logging out before tapping Bluetooth needs exactly the same starting state, and copying that block would leave two copies to drift apart.

So I'll move the setup into a private helper that returns the charger activity once 蓝牙连接 is shown and everything has settled. The existing test then calls the helper and looks up `BluetoothAdapter.getDefaultAdapter()` itself, because it still needs the adapter to record the LE scan callbacks before clicking. The helper can enable the adapter inline and keep no local. The alternative would be to keep the adapter as a field or a second return value, but the default adapter is a singleton, so fetching it again in the test is enough.

For the logout case, the helper gets me to the offer, then I call `App.logout()` and click `R.id.positive`. The app should then show the prompt "您还没有登录, 是否立即登录或注册, 并完成后续操作?". Clicking positive again should open an activity whose fragment is `RegisteFragment`, which means a new import. The edge here is that the login state changes after the screen has already decided to offer Bluetooth. The test pins down that the click checks login again at that moment and does not rely on what was true when the screen was built. I need `settle()` after the first click before reading the screen, since the dialog probably appears asynchronously.

The second test covers the call-to-move button. User 13800000003 starts a charge on 20001003 through `startChargerThrift`, and `backend.connectCharger` connects it with the returned order id. `PHONE` then logs in and opens that charger. With no move phone set, the screen should say 暂无当前充电车主联系方式. I then set `movePhone` and `setToMovePhone` on the charging user in the fake backend. I wait for the next poll to show 电话联系当前充电车主挪车 and check that `btn_call_move` is enabled. This pins down that polling refreshes the owner's contact details and re-enables the button, instead of keeping the state from first load.

Nothing outside this test class should need to change. The test relies on helpers the class probably already has or inherits from `JobTest`: `login`, `open`, `openCharger`, `next`, `fragmentOf`, `screen`, `waitUntil` and `settle`. It also relies on the fake backend's user fields, and I still need to confirm that `openCharger` and the `movePhone` and `setToMovePhone` fields exist as I expect.